The community publishing screens for news (zixun), goods, activity (huodong) and wheel (zhuanpan) have album-picker code that is hard to read. Each callback to the Album library carries an explicit cast to Action or Filter. The goods screen piles up nested AlbumSingleWrapper casts. Media types are compared against the literals 1 and 2, and the publish confirmation passes a bare 0 as the dialog type. I want this code written plainly against the library's own types and named constants, with no change in behaviour. That way the next person can see what each branch and each dialog means.

In the news fragment, chooseAlbum and selectImg build a picker through Album.album(this) or Album.image(this). Each lambda they hand over carries an explicit cast. The size filter is cast to Filter<Long>, onResult to Action<ArrayList<AlbumFile>>, and onCancel to Action<String>. The result handler checks getMediaType() against 1 for images and 2 for videos. The publish button calls DialogUtils.showAlert with 0 as the type argument. None of these casts add information, because the builder's generic signatures already tell the compiler the lambda types. They only hide what the calls do and make the Action and Filter imports look needed.

The magic numbers are the bigger readability problem. A reader sees getMediaType() == 1 and has to know the library's encoding. The comment above that branch has to spell out that "type 1 is uploaded as an image; type 2 is handled as a video". AlbumFile already has TYPE_IMAGE and TYPE_VIDEO, so I will compare against those and keep the meaning exactly as it is. In the same way, the 0 passed to showAlert is probably SweetAlertDialog.NORMAL_TYPE. I should confirm that the constant's value is 0 before I swap it in, so that the dialog's look stays the same. I will also check that DialogUtils.showAlert hands that int straight through as the SweetAlertDialog type.

I am choosing to drop the casts rather than replace them with typed local variables or small helper methods. The code already chains the builder fluently, and inference handles each step cleanly. Helpers would add new names without making anything clearer. The goods fragment is the extreme case. It wraps the chain in five nested AlbumSingleWrapper casts and casts every result.get(0) to AlbumFile. I will flatten it into the same plain chain the other fragments use, so all four screens read alike.

The edge cases are all about keeping behaviour identical. The filter still returns true for files strictly larger than 100 * 1024 * 1024 bytes, and true means the file is excluded. Only the first selected file is used. Any media type other than image or video still falls through and does nothing. The cancel callbacks stay empty. Removing the casts must not change which overload the compiler picks. I need to check that onResult and filterSize have a single generic signature on the wrapper types. If they do, the lambdas infer to the same types as before.

Beyond this fragment, the same cleanup goes into the goods, huodong and zhuanpan fragments. Each one gets the SweetAlertDialog import and loses the Action and Filter imports it no longer uses. Zhuanpan also drops its AlbumFile import and goods drops its AlbumSingleWrapper import. In huodong, the picker colors written as the literal 0xFF000000 read better as Color.BLACK, which has the same value. I will make sure android.graphics.Color is imported there. After each edit I will grep for leftover unused imports.

This is a refactor, so a test should pin down behaviour rather than structure. Picking an image should still call uploadPaths with that single path and set isVideo to false. Picking a video should still set isVideo to true and store the thumbnail and video paths. A file above the 100 MB threshold should still be filtered out. The publish confirmation should still show the normal (non-warning) style of dialog. For the most part, the project compiling and a quick manual run through each screen's picker and publish dialog confirm these.